The upload service builds its form fields and file maps with nullable keys and values, although every value it puts in is known to be non-null. The request layer it hands these maps to probably expects plain non-null string maps, so the calls no longer type-check cleanly. The maps' types should say that no null key or value is ever passed on.

In `UploadFileService`, `transform` returns a `HashMap<String?, MultipartFormDataFile>` even though its input is a `Map<String, UploadFileInfoJ>?`. Its keys therefore come from non-null `String`s, and its doc says entries with a null value are skipped. `uploadResourceImage` declares `urlParams` and `data` as `HashMap<String?, String?>`, but it only stores `type` and `ssoToken`, which are both non-null `String` parameters. `uploadFileByParts` uses `HashMap<String, String?>` for `extraInfo`, yet it only stores `token` and a string literal. The nullability in these types is never used. It most likely clashes with the request code, which I expect to take `Map<String, String>` and `Map<String, MultipartFormDataFile>`. I still need to check the exact parameter types of the `HTTPRequest` methods these maps reach.

The simplest fix is to tighten the declarations to non-null generics. The alternative is to loosen the request layer or copy the maps with casts at each call site, and that would spread nullability that no caller needs. No put into these maps can yield null, so behaviour stays the same. One thing to confirm is that `transform` really skips null values and never inserts them. A test should check that `uploadResourceImage` sends `usage` and `sso_token` with the given values. It should also check that `transform` drops null entries and wraps internal files by absolute path and all others as `UploadFileInfoJ`.